The latest-episodes wall screen still logs through the old in-house logger and formats episode dates with an older wall-specific helper, while the rest of the app is moving to a single logging setup and shared date formatting. Its error reporting for failed episode fetches is also gated on a debug-mode check, and other screens each use their own differently named check. I want this screen to log, format dates and report fetch failures the same way as the other screens, without changing how episodes load, cache, retry or fall back, so that behaviour and diagnostics are consistent across the app.

HomeLatestFragment loads the latest episodes in two steps. It reads a cached list from the database, formats each item's dates and shows it. Then it calls getRecentVideos on AppApi. When that call throws, the exception is logged with the tag "Extensions#safeApi". A CertPathValidatorException message leads either to a connection error, when App.fetchCer(true) fails, or to a reset of the API client and one retry inside runCatching. Any other failure becomes a stub EpisodesWallResponse with errorCode 503. Every diagnostic line goes through Logger.AppLogger.log or error. Dates are formatted by calling formatWallDates(it) in three places: on the cached list, on the first-run network list and on later pages. Error reports go to DebugLogHelper.logException, guarded by AppHelper.isDebugMode().

The problem is that this is one more dialect of the same code. MyFirebaseMessagingService, LatestVideosFragment and ProfileActivity all copy this certificate-retry block, and each guards its error report with a different check: isLoggingEnabled, isErrorReportingEnabled, isDebugLoggingEnabled, and isDebugMode here. Those screens are moving to Timber for logging, to AppHelper.isNetworkAvailable() as the one guard, and to DebugLogHelper.recordException as the report call. LatestVideosFragment already imports formatEpisodeDates. If this fragment is left behind, it keeps the old logger import alive and keeps a gate that no other screen uses.

I am doing this as a mechanical alignment, not by pulling the duplicated certificate-retry logic into one shared helper. The comments and structure suggest that helper, and LatestVideosFragment already has a generic wrapper that takes a call. But extracting it would change control flow across several files at once, and this change should leave behaviour alone. So each Logger.AppLogger.log becomes Timber.d, and the error call becomes Timber.e(e, "Extensions#safeApi"), keeping the same tag text. Both report sites switch to the isNetworkAvailable guard with recordException. formatWallDates(it) becomes the extension call it.formatEpisodeDates() at all three formatting sites, so the cached, first-run and paged lists stay formatted the same way as each other.

The guard change is the one real behaviour change. Reports used to depend on debug mode. Now they depend on network availability, which probably means release builds report too, but only when a connection exists, where recording the exception is useful. I need to confirm that recordException has the same signature as logException and does the same work. I also need to confirm that formatEpisodeDates produces the same fields as formatWallDates on EpisodeWallModel, because a mismatch would show up on cached items before any network call finishes. The Timber calls inside the GlobalScope IO block that does markType and insertAll should be harmless off the main thread. Timber.d only prints something if a tree is planted at startup, which still needs a look.

Apart from the three classes shown, other screens probably still call the old logger, the old date helper or one of the old guard functions. They need the same treatment, so the old helpers and the Logger import can eventually be dropped. The retry, the 503 fallback, the empty msg on connection errors and the dub/sub markType ordering all stay as they are.

A test should fix three things. Cached and network episodes must come out with formatted dates on first run and on later pages. A non-certificate exception must still produce a response with errorCode 503. recordException must run only when isNetworkAvailable returns true, on both the retry path and the plain-failure path.